The factory and provider methods for InputDispatcher and IdleTimeout are still named after "unit controller" and "unit manager". That misleads anyone reading the provider code or the factory comments. The method names should match the types they return, so the wiring reads plainly.

UnitControllerProvider's get() calls provideUnitController(), which returns an InputDispatcher built by UnitFactories.createUnitController from the InputMultiplexer. The names do not match the return type. UnitProvider has the same mismatch: provideUnitManager and createUnitManager return an IdleTimeout. The UnitFactories doc comment already describes "createUnitController wraps inputManager in a new InputDispatcher", which shows the gap.

I'm renaming only the methods to provideInputDispatcher/createInputDispatcher and provideIdleTimeout/createIdleTimeout, and the createIdleTimeout parameter from registry to dialogs. I'm leaving the provider class names alone. Renaming those would spread into whatever builds these factories, and probably into generated wiring, which still needs a look. Behaviour stays the same: the null check, its message and the provider call order are untouched. Other callers of the old method names probably exist and must be updated with the rename, and the factory comment has to use the new names. A test should confirm that get() still returns a fresh InputDispatcher wrapping the provided multiplexer.